The home screen and other screens call the Umeng push SDK through unclear single-letter names such as `i.a(this)`, `j()` and `t.j(this)`. Nobody can tell what these calls do, and they break when the SDK is updated. Push setup and device-token lookup should use the SDK's readable public API, with the same behaviour.

In `onCreate` the home activity gets a push object with `com.umeng.message.i.a(this)`, then calls `a()` and `j()` on it. It then fetches the device token with `com.umeng.message.t.j(this)`. It logs the token and saves it through `UserPrefs.setDeviceId` only if `StringUtils.isNotEmpty` passes. From how they are used, these calls probably mean: enable push, record the app start, and read the registration id. I am mapping them one to one onto `PushAgent.getInstance`, `enable`, `onAppStart` and `UmengRegistrar.getRegistrationId`. I considered one shared helper, but direct calls keep the change narrow and easy to check against the call sites. The token can still be empty on first launch. The existing emptiness guard and the null-tolerant log line stay as they are.

The same calls appear in the other activities' `onCreate`, in their device-token fallbacks, and in the application's handler setup. All of them have to move together, or the build breaks against the SDK. In the application I keep each handler on the setter that its position maps to. The class names `PushMessageHandler` and `PushNotificationHandler` do not obviously match the setters `setNotificationClickHandler` and `setMessageHandler`, so that pairing still needs a look. A test should pin down two things: push is enabled and the app start is recorded on the home screen, and the device id is stored only when a non-empty token comes back.